Two kinds of lineage are missing from the SQL Server Analysis Services import of a tabular (.bim) model. A KPI defined on one table can have a status expression that names a measure of another table, and that status does not link back to the measure. A partition query that uses a table alias, such as FactSales aliased in the FROM clause, does not link its columns to the real source columns. Both links are wanted so that lineage from KPIs and partition columns reaches the right measures and database columns.

Today the SSAS import test checks a model's tables, relationships with their join descriptions, and the store connection named from the data source's server and catalog. Nothing checks KPIs that refer to measures across tables, or partition queries with aliases. The likely cause is name resolution. A KPI status expression is probably resolved only against its own table, so a measure such as "Avg Price" that lives on Sales is never found from a KPI on Targets. A partition column written with an alias is probably looked up by the alias, not by the table the alias stands for, so "Amount" ends up with no feature map to FactSales.SalesAmount.

What I want is for measure references in KPI expressions to be looked up across the whole model, and for aliases to be replaced by their table when partition SQL is parsed. I do not want to special-case the alias names themselves. The general parser's alias handling is probably the right place for that, and the work on the generic grammar nearby points the same way. Edge cases to keep in mind are a measure name that appears in more than one table and an alias that matches the name of a real table. Both still need a look.

The test needs a new Kpi.bim resource with a Sales table, a Targets table that holds the "Price Check" KPI, and a partition query that aliases FactSales. It should assert two things: the first source of the KPI's Status feature map is the Sales "Avg Price" feature, and the first source of "Amount" is classifier FactSales, feature SalesAmount. Checking classifier plus name catches an alias that is left unresolved.